Map-screen layout and pressed-state code is cluttered with lint noise: casts that appear redundant in the size and margin calculations, and bare API level numbers (16) in the version annotation and runtime check. This makes the intent harder to read and review. The code should read clearly and name Android versions explicitly, with exactly the same on-screen sizes, margins and pressed-state behaviour as today.

In `MapFragment`, the layout params for an asset view divide `assetWidth`, `assetHeight`, `originX` and `originY` by `mRatioWidth` and `mRatioHeight`, each time casting the ratio to double before truncating to int. `setViewPressedState` is annotated `@TargetApi(16)` and checks `Build.VERSION.SDK_INT < 16` to pick the deprecated `setBackgroundDrawable` path. I plan to drop the casts and replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch boundary stays put. The same kind of cleanup is going into `GenericShellActivity`, `AndroidBug5497Workaround` and `ABCNavigation`, so this file should match them.

The risky part is the casts. Dropping them only keeps results identical if the ratio fields are already floating point. If they were ints, integer division would truncate early and shift sizes and margins. I still need to check how `mRatioWidth` and `mRatioHeight` are declared. If they are float rather than double, the division runs in float precision, which could in rare cases change the truncated int by one pixel. A test should fix the width, height, top margin and left margin for a few non-integer ratios. It should also cover the pressed-state drawable on both sides of the Jelly Bean boundary.